The report screen has two problems. First, the commission percentage in the commission title is rounded to a whole number, so an agent on 2.5% sees "3%". The title should show the real rate, with up to two decimals and no trailing zeros, in all three languages. Second, the screen leaks database resources. If a report query throws, the database handle is never closed, and the per-row commission cursor inside the session loop is never closed at all. Opening the report repeatedly, especially after errors, should not leave handles or cursors behind.

Today the report's try block opens `sppsDb` as a local inside the try and closes it only at the end of the success path. If anything throws partway through, control jumps to the catch. That catch only prints the stack trace, and because the variable is scoped to the try, it has no way to close the handle. The language lookup below it has the same shape with `langDb`. Inside the session loop, `selectedPrizeCommiCursor` is used on each pass of the do/while but is never closed. `sessionSelCursor` is closed after the loop, but this inner cursor, which is probably opened once per session row, is simply abandoned each iteration.

To fix the handles, I move each declaration above its try and initialise it to null, then close it in the catch when it is non-null. The null check matters because `openOrCreateDatabase` itself can be the call that throws, and then there is nothing to close. I considered a finally block or try-with-resources, which the structure invites. But the success path already closes each handle at the end of the try, so a finally would either close twice or force me to restructure both blocks. Closing an already closed SQLiteDatabase is probably not harmless given its reference counting. Closing in the catch keeps exactly one close on every path and leaves the existing flow and its comment intact. I only need to update the comment so it says the handle is closed on both paths.

For the inner cursor, I close `selectedPrizeCommiCursor` at the bottom of each loop iteration, just before `while (sessionSelCursor.moveToNext())`. That way each row's cursor is released before the next one is opened, rather than all of them piling up until the fragment goes away.

For the commission title, the current code uses `String.format("%,.0f", adminAgentCommi)`, which drops every fractional digit. I replace it with `new DecimalFormat("#,##0.##").format(adminAgentCommi)` in the "mmz", "mmu" and default English branches, so all three stay consistent. The `0` before the decimal point guarantees the no-rate case still renders as "0", as the existing comment promises. The `##` fraction shows up to two decimals and suppresses trailing zeros, so 5 stays "5" and 2.5 becomes "2.5". The `df` instance above uses US symbols because its text is parsed back. This string is display only, so the default-locale symbols are fine, much as `String.format` without a locale also followed the default locale. One detail to keep in mind is that DecimalFormat rounds half-even, so a third decimal is rounded slightly differently from the old formatting. For a rate that has at most two decimals, that never shows.

Nothing outside these blocks needs to change. The labels and the rest of the report calculation keep their behaviour, and every later label is still left unset when an exception occurs.

A test should pin down the commission title for rates of 0, a whole number such as 5, a half rate such as 2.5, and a two-decimal rate, in each language branch. It should check that no ".00" or rounding to an integer appears. For resources, a test should force a query inside the report block to throw and confirm the database is closed afterwards. It should also confirm that, with several session rows, every commission cursor is closed by the time the loop finishes.